The comments in our generated-style DTO constructors refer to a "throwMissingField" (and sometimes "throwMissingFields") function that does not exist. The code actually calls throwMissingFieldException. Readers searching for the named helper find nothing, so the comments should name the real function consistently.

In NoteItemDto, the constructor checks whether seenMask & 7 equals 7. If it does not, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 7 and the serializer descriptor, then throws null as a backstop. The two comments around that call describe the flow correctly but call the function throwMissingField. Other DTOs use throwMissingFields. Anyone grepping for those names lands nowhere, and the mismatch suggests there might be a second helper.

The fix is to change only the comment text so it names throwMissingFieldException, the exact identifier in the call. I am not renaming the call itself or adding a wrapper, because the library function is what it is. The same wording appears in NoteRequest, MediaItemDto, BookmarkIdItemDto and BookmarkDto, and probably in other DTOs, so I should search the whole project for both old spellings. Behaviour does not change, so no test is needed beyond the build still compiling.